The tooltip-shown and link-status-changed preference flags read like fixed values, but they are live reads of stored settings that change at runtime. They should be exposed as calls that clearly fetch the current value, so callers don't treat them as cached state.

Today `isTakeTicketPhotoTooltipsShowed` in AppPreferences and `isLinkStatusChanged` in AccountPreferences are read-only properties. Their getters read `prefs.getBoolean(...)` with a default of false on every access. The tooltip flag flips when `takeTicketPhotoTooltipsShowed()` writes true, and per the doc comments only `clear()` resets it. A `val` suggests a stable value that is safe to read once and keep, which hides the fact that each read goes to storage and can return something different later. I want these two as functions returning Boolean, in both the interfaces and the impls, with the same keys and the same false default, so behaviour stays the same.

I'm leaving the other properties in AccountPreferences, such as `isLinkedToMA`, untouched for now. Kotlin callers have to switch from property access to calls; I'll search for every usage and any mocks or fakes of these interfaces. A test should check that the flag is false by default, true after `takeTicketPhotoTooltipsShowed()`, and false again after `clear()`.